The game test classes each repeat the same setup and helpers: reading the need timers, setting a game field, waiting for a game minute, reading the message box text, and continuing a saved game. These copies drift apart. The tests should share one version of each helper so they stay consistent and are easy to extend.

Right now RulesTest and GameTest each keep private copies of needs(), a set(field, value) wrapper over Phone.set on phone.game(), and nextMinute(). RulesTest also has message(), which reads the engine's "paragraph" TextBuffer. MenuTest continues a game by choosing 0x13 in the menu and then waiting on the scene's "state" field. All of these are thin wrappers over Phone, so the natural home is Phone itself. needs() becomes static because it only reads a static field on SceneGame. The field setter gets the name setGame so it doesn't clash with the existing static set(Object, String, Object). continueGame() waits for a SceneGame whose "scene" is 1, which matches what startGame already waits for, instead of checking "state". Probably both conditions mean the island is up, but I still need to confirm that.

I'm also moving the per-test start and close and the save deletion into a shared base class, PhoneTestCase, that the test classes extend. GameTest's moveTo gets inlined at its single call site. The tests should behave as before, except that RulesTest also checks that the cursor and the player's marker are drawn. The Continue test still has to restore the saved money of 1234, and the need and career tests still have to see the same messages.